In the web page activity's link handling, document links (pdf, Office files, txt) and links to other hosts are both handed to an outside app, but through two copies of the same intent-launching code. That duplication should go, while both kinds of links keep opening outside the page.

Right now shouldOverrideUrlLoading has two adjacent else-if branches that do the same thing. One catches URLs ending in the document extensions and the other catches any URI whose host differs from pageHost. Each builds an ACTION_VIEW intent, starts it and returns true. The only difference is that the document branch sets Uri.parse(url) as the data and the host branch sets the already-parsed uri. Since both branches end the same way, I can fold the host test into the extension condition as one more OR term and keep a single intent block. I'll move the comment into that condition and reword it to say "external app" rather than "external browser," because the intent goes to whatever handles VIEW.

The off-host case will now pass Uri.parse(url) instead of uri. That only matters if uri was built from something other than url, so I still need to check where uri comes from. Branch order doesn't matter, because both conditions lead to the same action, and the earlier branches that return true stay as they are. A test should confirm that same-host page links still load inside the WebView, that other-host links fire ACTION_VIEW, and that a same-host .pdf or .docx still goes out through ACTION_VIEW.